The contract add screen has three problems. The "业务" tab shows its pressed icon when it is not selected and its normal icon when it is, which is the reverse of the other tabs. When the screen opens directly on the last tab, the confirm button keeps its default label instead of reading "完成". After a successful save, a response with no data crashes the screen instead of closing it and notifying the contract list.

The "业务" MenuEntity passes contract_tab_business_press to setIconNormal and contract_tab_business_normal to setIconPress. The names make the swap plain, so I put each drawable in the setter it matches. For the button label, the opening tab is applied with viewPager.setCurrentItem(tab) before the OnPageChangeListener is registered. The existing comment says the opening page therefore never fires the listener, so btnComfirm keeps its layout text. I don't want to register the listener earlier: that would run all of its page-change logic during setup. Instead, inside the existing tab < fragmentList.size() guard, I set "完成" when tab equals fragmentList.size() - 1, and I update the comment to match. If the opening tab is not the last one, the layout text stays, as it does now.

In the save callback, finalResponse.getData().getContractId() is called with no null check on getData(), so a response without data throws before the broadcast and finish() run. I wrap only the contractId extra in Helper.isNotEmpty(finalResponse.getData()). The 10001 broadcast and finish() still happen either way. Receivers of com.contract.contractListChangeAction probably need a look to confirm they handle a missing contractId. Tests should check the business tab icons, the "完成" label when opening on the last tab, and that a save response with no data still broadcasts and closes the screen.